The shared test helper that runs the main looper until a condition holds drains the whole queue before each check, so tests can't observe intermediate states such as each progress update. The timeout is also fixed at ten seconds. BrowserLaunch keeps its own private near-copy that steps one task at a time with a caller-chosen timeout. Tests should share one helper that does both.

Today TestServer.runLooperUntil gives itself ten seconds. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms. Because idle() drains every queued task, a condition that holds only briefly can be overwritten before anyone looks. BrowserLaunch works around this with its own private helper. That helper sleeps 20 ms when the queue is idle and otherwise runs one task, and it takes a timeout. I want one shared version that takes timeoutMillis and keeps the ten-second overload for existing callers. It checks the condition first, then either sleeps 10 ms if the queue is idle or runs one task. After the deadline it checks the condition one last time, so a state reached just as time runs out still counts.

Checking first has a side effect: a condition that is already true returns at once without running anything. So ProxyListTest's runLooperUntil(() -> true), which was only being used to flush the looper, no longer flushes it. That call should become an explicit idle() call. BrowserLaunch drops its copy and imports the shared one. Tests should pin down that a pending task is run before a condition depending on it becomes true, and that a false condition returns false at the deadline.